The fields and constructor parameters in FighterType have misleading names. The value returned as the maximum count is stored under a "health" name, and the slot is passed in as a "color". This confuses anyone who reads or extends the enum. The names should match what the values actually mean, and behaviour should not change.

Right now the FighterType constructor takes `health` and `color`. It stores `health` in a field called `hitPoints` and `color` in `slot`. `getMaxCount()` returns `hitPoints`. The constructor's doc comment even has to explain that the color argument ends up as the slot. So the names are wrong, not just awkward. Nothing treats that number as hit points; it is the maximum count exposed through TypeInfo. The color parameter is really the slot index.

I'll rename the field to `maxCount` and the parameters to `maxCount` and `slot`. I'll also drop the now-redundant sentence from the comment while keeping the note about ClassPool registration. I'm renaming rather than adding a separate field, because one value serving two meanings would keep the confusion alive. The fields are package-private, so other classes in the package could read `hitPoints` directly. I still need to search for that before renaming. The constant declarations pass their arguments by position, so they need no edits. A test only needs to confirm that `getMaxCount()` and the slot keep returning the same values for each constant.